The courses list screen no longer lines up with the names used by the rest of the app. The view callbacks it overrides, the presenter and adapter calls it makes, and the preference calls it uses for the rate banner and widget card all refer to names that the shared interfaces, presenter, adapter and preferences class no longer use. The screen should follow the current names so it builds again. Swiping away the rate banner, turning on the widget, hiding and restoring folders, sorting and toolbar titles should all behave exactly as they do today.

This fragment is one of several callers that still use older method names. It overrides refreshToolbarTitle, restoreFolder, updateSortedBy and setRateShown as view callbacks. It calls adapter.removeItem and getPresenter().loadCoursesWithCallbacks. For preferences it calls setRateBannerSwiped(true) when the rate banner is swiped away and markWidgetEnabled() when the widget is switched on. The companion edits use the same vocabulary: SettingsFragmentContainer's title hook becomes onScreenSelected, and other callers move to names like isTapTargetShown and getUserToken. So the shared contracts probably define the newer names now, and this fragment is among the callers that no longer compile.

I could add old-name shims to the preferences class or the interfaces. That would leave two names for every operation, and the rest of the codebase is already settling on one set. I would rather point each call site here at the current names: onScreenSelected, removeFolder(int), onSortChanged, onHiddenToggled, adapter.removeFolder, presenter.loadCourses, setDismissedRateDialog(true) and setWidgetCardHidden(true). Every method body stays as it is, including the toolbar title, the toast before the folder is dropped from the adapter, adapter.setSortMode, the scroll-to-offset logic and the startWidgetService call.

Some names read oddly. The override now named removeFolder(int id) still calls adapter.restoreDeleted(id), and onHiddenToggled still scrolls the list. Before touching those bodies I need to check which interface method each one implements and confirm that the @Override still binds to the intended callback. A wrong pairing would compile silently only if the signatures matched by accident. The widget preference is also easy to get wrong. markWidgetEnabled() took no argument, so setWidgetCardHidden has to receive true, which keeps the card dismissed in line with the nearby comment. Likewise the banner swipe has to pass true to setDismissedRateDialog so the swipe is still remembered across restarts.

The other files still need a look for leftover callers of the old names. A test should check three things. Swiping the banner persists the dismissed-rate flag. Enabling the widget hides its card and turns the widget on. Removing a folder by id calls adapter.restoreDeleted with that id.